The supplier list screen and its sibling screens call shared Compose helpers through short, meaningless names: the keyed side-effect helper, the restart scope that `composer.u()` returns, the saveable-state helper, the background modifier, the box measure policy, the test-tag modifier, the lazy list and the surface. A reader cannot tell what a line does without chasing the declaration. I want these helpers to carry descriptive names everywhere they are used, with no change in what any screen does. This matters because these screens are maintained by hand, and every review currently starts with decoding the call sites.

Today the supplier list composables lean on a handful of helpers whose names say nothing. `wx7.g` and `wx7.f` launch the keyed effects: `SupplierIdsSyncTask` keyed on `commerceAccess`, `capabilities` and `currentSuppliers`, the load task keyed on `accountContext` and `purchaseOrders`, and `PurchaseHistoryLoaderEffect` keyed on `canEditKey` and `suppliers`. `q85` is the type of the restart scope whose `d` field receives the restarter lambda. `uw8.d` builds each remembered-and-saved filter (query, activity, profile, sort, tag). `uv7.c` paints the screen background, `g70.c` makes the box measure policy, `el8.c` attaches the "supplier_list" tag, `mz7.a` lays out the lazy list, and `jw6.a` draws the selection bar's surface.

The problem is purely readability. The file is already full of comments explaining bit masks like 306783378 and 38347922, and those comments work because the surrounding calls are legible. When the call itself is `wx7.f(...)`, nobody can tell at a glance that it is an effect restarted by its keys, which is exactly what matters when reasoning about when the sync and load tasks rerun.

I could keep adding comments at each call site, but that repeats the same explanation in every screen and drifts. Giving the helpers names that say what they are — effect calls, a recompose scope, rememberSaveable, background modifiers, box calls, a test-tag bridge, lazy list composables, surface calls — fixes every call site at once. The other screens show the same need: the inbound, customer and confirm-sheet screens call the same restart-scope type, effect helper and test-tag helper, plus row and column policies, a horizontal divider, an icon button and the changed-flags helper, so the renames have to land across all of those files together or the project stops compiling.

The constraint is that nothing but names moves. Argument order and the packed flag integers stay exactly as they are: 48 for each saveable filter, 24966 and 490 for the lazy list, 12779904 and 90 for the selection bar's surface, the `n29.d` group keys, the `te8.b` padding of 14 and 112, and the "supplier_list" tag string. The `(hh2)`, `(rg2)` and `(tg2)` casts stay too, since the parameter types of the renamed methods don't change. Return types such as `hm3`, `fj3` and `wg3` keep their current names for now; renaming those is a broader sweep and would bloat this step.

One thing to watch is that the restart scope type appears both as a local declared before the skip check and as one declared after it, so each declaration of `scope` needs updating, not only the `composer.u()` assignments. I also need to make sure no other file still refers to the old names, since more files change alongside these and I have to catch every caller of each renamed helper.

For verification, the build itself is the main check: a missed call site fails to compile. Beyond that, a UI test should confirm the supplier list still renders under the "supplier_list" tag, that the selection bar shows only when `canEdit` is set and the selection is non-empty, and that the filters survive a configuration change. That pins down that the saveable-state and effect helpers behave identically after the rename.